The home screen's floating button now unfolds a quick-actions menu instead of going straight to the new-loan form, but no UI test covers it. I want the report test to check that opening the menu and choosing "Registrar cobro" reaches "Cobros de hoy", so a broken menu gets caught.

The report test in ReportJobsTest stops after checking that the rows for Elena Vidal and Tomás Rey show their amounts. Meanwhile NewLoanButton no longer draws its own FloatingActionButton with the "Nuevo préstamo" content description. It now hands off to app.ledger.QuickActionsFab, whose button toggles the expanded menu. I can't find that button by the old description anymore, and its icon probably has no text or description of its own, though that still needs a look. I would rather not add a test tag to the UI just for this, so I'll select the node that has a click action but no text and no content description.

There is a catch. hasText("", true) and hasContentDescription("", true) match any node that has some text or description, so negating them leaves only bare clickable nodes. Because onNode requires a single match, any other bare clickable node on that screen would make the lookup fail. I have to make sure the FAB is the only one. I need to import hasClickAction and hasContentDescription. After the click, the test uses the existing app.click and app.waitFor helpers. It should pin down three things: the button unfolds the menu, "Registrar cobro" is offered there, and choosing it leads to the "Cobros de hoy" screen.